When the Geetest verification returns an error, the dismissal of the dialog is posted to the UI thread, but the error callback (onResult with the error code, plus onSpecialError for code 21) is called straight from the background thread that parses the response. Listeners can therefore see the error before the dialog has closed and must marshal to the UI thread themselves. Error results should arrive on the UI thread, after the dialog closes, and should not fire when the host activity is finishing or there is no listener.

In the error branch, the code first checks the host context, then posts a Runnable through runOnUiThread that dismisses the dialog if it is showing. It then sets hasError and, still on the calling thread, calls getListener(...).onResult with user_error and error_code, with letters stripped from error_code. It calls onSpecialError when that code is "21", and it parses error_code a second time to check for this. The listener call is not tied to the UI thread, and there is no null check on the listener. As a result, the callback can run before the dismissal, on a background thread, and it can throw if no listener is set.

I plan to read user_error and error_code into final locals before posting. That keeps the current behaviour where a missing key throws JSONException, is caught, and skips the callback. It also means the stripped code is computed once. I then post a second Runnable through runOnUiThread using the same host-context and isFinishing guard as the dismissal. Inside it, I null-check the listener and then call onResult, followed by onSpecialError for code "21". I am not merging this into the dismiss Runnable, because the two are posted in order on one handler, so dismissal runs first anyway, and parsing stays outside the posted work. I need to update the dismissal comment, since the window now closes before the listener sees the result. Tests should check three things: onResult and onSpecialError run on the main thread after the dialog is dismissed; nothing fires when the activity is finishing; and "e21" still yields "21" plus onSpecialError.